In the preference configure dialog, the input validator passed for a text field has no effect: pressing OK with invalid input, such as an empty host, still closes the dialog. Also, boolean checkbox editors appear with no caption. Validation should keep the dialog open, and checkboxes should show their label.

The text editor's constructor takes an IInputValidator and stores the label, but it never assigns the validator to its field. So whatever logic checks `validator` when OK is pressed probably always sees null and lets the dialog close. I still need to confirm that a `validator` field exists and that the OK path consults it. The simplest fix is to assign the parameter in the constructor, next to `this.label`, and not to rework validation. The boolean editor has the same kind of omission. It saves the label and creates the SWT.CHECK button, but never calls setText on it, so the checkbox shows up bare.

A test should open a preferences dialog non-blocking with a text editor whose validator rejects an empty string. It then clears the text, presses OK, asserts that the shell still exists, and cancels to clean up. Checking the checkbox text would be a good addition too.